The quest host activity builds its view model and its web view holder inline, while the quest screens already have a shared initializer for these objects, so the same setup lives in two places. Creation should go through that one shared path, so the host view model gets an explicit factory and every web view holder is prepared the same way before use.

Today hostViewModel comes from a plain viewModels() call, which leaves the choice of factory to the activity's default. webViewHolderLazy builds a WebViewHolder from applicationContext, calls prepare() and registers it as a lifecycle observer. QuestHostInitializer already does both jobs. Variant 0 builds a factory whose only initializer is for QuestHostActivityViewModel. Variant 1 requires a non-null application context, constructs the holder and calls prepare() before returning it. The gameplay fragment is moving to its own initializer in the same way, so I want the activity to delegate too rather than keep a second copy that could drift.

I pass variant 0's result, cast to ViewModelProvider.Factory, as the factory lambda of viewModels. Inside the lazy, I cast variant 1's result to WebViewHolder. I keep the lifecycle.addObserver call in the activity because the initializer does not register the holder, and dropping it would leak the web view. One thing still needs a look. The fragment gets hostViewModel through activityViewModels(), which probably uses the activity's default factory rather than this one. Whichever side creates the model first decides which factory builds it. A test should check that the holder the fragment gets is prepared and observed, and that hostViewModel resolves from both the activity and the fragment.